The structure (Enhance) tool no longer fits the reworked editor feature base and host. The base's lifecycle hooks, mode checks, footer sizing, pro-badge handling and tips-guide builder have all changed, but this tool still relies on the old ones, so it falls out of step with the other features being moved over. It should behave as before on the new base: a jump restores the handed structure values, the experience guide runs and advances when the slider is released near its target, subscribed users see no pro badge, the subscribe gate still guards apply, and the filter task is released on teardown.

Right now EnhanceFeature overrides a set of hooks from the old base. onShow adds the floating slider overlay using a bottomOffset field and ends with initDisplay. onRestoreState copies gradation and detail from savedState when isExperienceMode is true. onDestroyFilter releases filterTask. Click and seek handlers gate on isInteractive, and the guide checks a tipsEnabled flag and compares against getProgressTarget. Many of these carry @Override for methods the reworked base probably no longer declares, which is why this class has to move with the other features. AdjustFeature, FxEffectV2Feature and TonyEnhanceFeature are being moved the same way.

I will map each old hook onto its new counterpart instead of keeping shims in the base. onShow becomes onEnter. onDestroyFilter becomes onDetach. getRootView lookups for the two navigation buttons go through getOperationPanel. bottomOffset becomes getFooterHeight, both for the overlay margin and in onLayoutChanged. isInteractive becomes isActive, tipsEnabled becomes isExperience, isExperienceMode becomes isStandaloneMode, and getHelpButton becomes getHelpView. Where the base no longer has a matching method, such as getKey, getTagName, onAttach, the experience URI and text getters and onTipsShown, I drop the @Override and keep the method as a plain member. I also stop calling super.onUpdateChanged. Whether anything still calls these members needs a look afterwards.

Restoring state is the delicate part. There is probably no restore callback any more, so I add a private restoreState that reads from recipeWrapper.structure. I call it from onEnter, after applyParamsChange and after the state listener is added. The detail-times-100 mapping stays, so a handed detail of 0.4 still lands on progress 40. In the same spot I call refreshUi, which hides the pro badge for a subscribed user, and then showTipsGuide when isExperience is true, since the base probably no longer triggers the guide itself. Because the base may no longer call onLayoutChanged on its own, I also call it at the end of initViews so the draw margin is set from the start.

The subscribe gate becomes an override of tryApply that delegates to handleProSubscribe. I add a private needsSubscribe that is true when isProMarkShown and the user is not pro. When the slider is released, setApplyEnabled becomes setProBadgeVisible with the same condition, and notifyChanged and setChanged(false) both become onUpdateChanged, which refreshes isValid from params.isChanged. finishFeature in the step listener now calls onCancelClick in place of exitExperience. The class also declares SubscribeManager.StateListener, because onEnter already registers it with addStateListener. The existing comment there says it is removed again in onRelease, and I still need to confirm that.

The guide follows the new TipItem builder: setTips, setNeedSlide, setToProgress and setRectFlag. The middle tip drops its arrow setting. showStepAt becomes advanceToStep, setTipsShown(true) becomes assigning stepsDone, and the final call is showStep with the highlight list in place of setHighlights followed by super.showTipsGuide. The step indexes 0 and 2 and the targets 100 and 40 stay the same. tipsThreshold is now a private constant of 5 on this class, like experienceTolerance in AdjustFeature.

A test should check several things. A standalone jump with detail 0.4 should open with progress 40 and the handed gradation. With isExperience set, releasing the structure slider within 5 of 100 should advance to step 0, and releasing further away should not. A pro user should see no badge after entering. A non-pro user with changed params should get true from tryApply, which starts the subscribe flow. onDetach should release filterTask.